In the store operation tab's function grid, removing any entry (for example "先行赔付") also breaks the 易付宝 (EPP) entry: it stays visible but tapping it no longer opens its page. Only removing the EPP entry itself should drop its link. The other entries must be removable without affecting EPP, and a regression test should cover this.

In FunctionListAdapter, the removal method loops backwards over `functions`. For each entry whose `getFucName()` matches the given name, it removes the entry and then sets `epayUrl` to null every time, whatever the name is. So removing "先行赔付" clears the stored EPP address. The 易付宝 tile is still in the list, but its click has no URL to open. The fix is to clear `epayUrl` only when the name being removed equals the string resource `app_store_operation_yify_pay`. Every other removal then leaves the URL alone. Checking the removed item's type would also work. Comparing against the same string resource is the smallest change and matches how entries are identified by name.

The test opens MainActivity and switches to the store tab. It waits for "易付宝" to appear, takes the adapter from `rv_function` and removes "先行赔付". After `GoodsStandIn.settle()` it clicks the parent view of the 易付宝 label. It then asserts that the next started activity carries a `url` extra ending in "o2oweb/h5/epp.html". The test needs an import of FunctionListAdapter to make the cast. It pins down that EPP survives removal of another entry. It does not check that removing EPP itself still clears the URL; that path probably deserves a test of its own.